The shared colour lookup helper in the `extend` package is now called on a fragment as its receiver. The old form, which took the fragment as its first argument, is going away across the app. The score-circle screen in `WenjiMainOpenFragment` still uses the old fully-qualified, two-argument call in four places, so it will not compile once the helper changes. Please bring this fragment in line with the new calling style. The score labels, the values and the highlighted "级" span must keep exactly the colours they have today.

Right now `WenjiMainOpenFragment` colours its score views with `cn.ellevel.user.extend.getCompatColor(this@WenjiMainOpenFragment, R.color...)`. It does this in three loops. The first is the loop that builds the combined score text, including the branch that builds a `SpannableStringBuilder`, where a `ForegroundColorSpan` and an `AbsoluteSizeSpan(12, true)` both cover characters 0 to 2. The other two are the separate label and value loops. Three of the calls use `color_ffffff` for the text colour, and the span uses `color_cca25d`. Sibling fragments such as `BankSignFragment`, `ChoicenessFragment` and `FundProfitListFragment` are moving to `getCompatColor(res)` with the fragment as receiver. That tells me the helper is becoming an extension on the fragment, and the two-argument form here will stop resolving.

An extension cannot be reached by writing out the package path in front of the call. So I have to add an import of `cn.ellevel.user.extend.getCompatColor` and then call it with dot syntax. I keep the explicit `this@WenjiMainOpenFragment` receiver and do not drop to a bare `getCompatColor(...)`. These calls sit inside loops that build views, and some of that code may run inside scoped blocks. If it does, an unqualified call could bind to a different implicit receiver, such as a view or another class with its own `getCompatColor`. Qualifying the receiver makes it certain that the fragment is the receiver and the resolved function is the same one as before. It also keeps the edit mechanical and easy to review next to the old text.

Behaviour should not move at all. The same resource IDs go to the same helper. Span ranges, span flags, text contents and the `iconRes != 0` drawable handling all stay as they are. One point I want to confirm rather than assume is how the helper gets its context when the fragment is not attached. Whatever it did with the fragment argument, it should now do with the receiver, so the detached case behaves as before. That is worth a look in the extension itself but should not need changes here.

Beyond this file, every remaining caller of the old signature in the project has to be converted in the same pass, or the build breaks. I should search for `getCompatColor(this` and the fully-qualified form before considering this done. I also want to check that the new import does not clash with any other `getCompatColor` already visible in this file.

A test, or at least a UI check, should pin down three things. The score label and value text views still get `color_ffffff`. When `isShowNumOfTop` is set, the spanned text still carries a `color_cca25d` foreground span over characters 0 to 2, together with the 12dp size span. Beyond that, a successful compile of this fragment against the new helper is the main signal.